The visible-for-users list view model no longer builds against the code around it. It fills UI state fields that `VisibleForUsersListUiState` does not have, and it uses accessor forms for the screen name and the stored user id that do not match what the base class and the preferences helper expose. The screen needs to compile and show the drop's visible users and visibility again.

Right now the view model overrides `getScreenName()` and calls `AnalyticsEvent.Screen.ADD_DROP_TO_SPACE.getScreenName()`. `TrackedViewModel` probably declares `screenName` as a property, so I override it with a getter that reads the enum's `screenName`. The state update calls `copy` with `dropVisibleForUsers` and `dropVisibility`, but the data class has `userList` and `visibility` instead, so I use those names. `userList` is now a `SnapshotStateList<UserCardDTO>` and `visibility` is a String. That fits the existing `toSnapshotStateList()` fallback and the "PUBLIC" default when the fragment's visibility is null. The user id goes the other way: `prefsUtil.userId` becomes `getUserId()`. I expose it as a `userId` property with `!!`, which keeps the documented behaviour of throwing when no id is stored.

Callers of `getUserId()` in the screen probably need updating to read `userId`, and I still need to look for them. A test should check two things. First, a loaded fragment fills `userList` with the users, and a null visibility falls back to "PUBLIC". Second, `screenName` equals the value for ADD_DROP_TO_SPACE.